The web-view detail screens no longer compile. UserSession and DeviceUtils now live in different packages than the ones these screens import, and the user-agent helper they call is no longer available under its old name. The detail pages need to build and load again, with the same user-agent suffix and the same token appended to the URL.

DutiesDetailActivity imports UserSession from the session package and DetailWebViewClient and DeviceUtils from util. It builds the WebView user agent with DeviceUtils.buildUserAgent and then appends "ImageSwitcher". Those classes now sit in the b and c packages. DeviceUtils exposes formatUserAgent, not buildUserAgent, so both the imports and that one call are broken. The fix is to point the three imports at b and c and switch the call to formatUserAgent. I keep the "ImageSwitcher" suffix and the Token query handling exactly as they are. I'm not adding a compatibility shim or re-exporting the old names, because every other caller is moving to the new locations in the same sweep.

The same move touches VoiceDetailActivity, WebNewsHasCommentActivity, DefaultWeb, WebViewFragment, DetailWebViewClient and LayerCommentAdapter. Some of those also swap session getters such as getUserIdx and getConfigId for getUserId, and swap getDeviceId and getDeviceToken for getDeviceKey. This file only uses getToken, and that name is unchanged. The names are unclear, so I'll check that formatUserAgent returns the same string the old helper did, probably ending so the suffix joins cleanly. A check should confirm that the user agent ends with "ImageSwitcher" and that Token is appended with & or ? depending on whether the URL already contains "?".